The workflow settings of an organisation have no place for the remote signature account, so its certificate and password cannot be kept with the other workflow settings. They should be stored and read there, and a branch without its own settings should get them from its tenant. Storing the credentials must not touch anything else: today a partial update would reset the delete, lock and flag periods to zero. A further per-config setting, whether document names are anonymized before they go to the remote signature service, also needs to be readable.

WorkflowConf lists its columns in attributeNames, ending with kiEnabled and kiUrl. Most of its fields are already wrapper types (historyDays, retentionDays, kiEnabled and so on), but deleteDays, deleteHours, lockDays and flagDays are primitive ints. The entity also carries a transient extraData map for further settings that are not columns. To hold the remote signature account I add remoteSigCertificate and remoteSigPassword as String fields with plain getters and setters, and I append both names to attributeNames so they are read and written like the other columns. The table itself still needs the two columns, which is probably a schema change elsewhere.

The harder part is writing only the credentials. The DAO stores them by building a fresh WorkflowConf with just the two values and an id condition, then calling update. I expect the generic update writes every attribute that is not null. With primitive ints, a fresh object reports 0 for the four periods, and those zeros would overwrite the stored values. Turning those four fields into Integer means an untouched object leaves them null, so the update skips them. Another option is a hand-written SQL update of just the two columns. But the example-based update already fits the DAO pattern, and the other fields are already nullable, so making these four match is the smaller and more consistent step.

I keep the public signatures the same, so callers do not change. The getters still return int and give 0 when the field is null, and I document that. The setters still take int and autobox. One thing to check is whether any code reads these fields by reflection or compares them directly and expects a primitive. Anything that used to rely on a default 0 being written on insert will now write null, and the getters hide that on reading. The extra per-name settings live in a separate WorkflowConfSetting entity. The anonymize flag is read through a small parser where "true", "1" or "enabled" mean enabled and anything else, including null, means disabled.

The test should pin down these behaviours. A branch with no config of its own, and no tenant config either, returns null, and storing credentials for it fails with a 404. After the tenant saves a config with lockDays 3 and the credentials are stored through the branch, the branch inherits that config. Its lockDays must still be 3, which is the check that the partial update left the period untouched, and its certificate must be "cert". The anonymize setting must come back enabled. Deleting the config must remove its further settings, so the branch gets null again and the flag reads disabled.